The chat screen is not connected to anything yet. A visitor can open it, but no session is opened with the chat server. Earlier history does not load, and the visitor cannot send a message. Operator replies, typing and read receipts never show up. The website id, email, nickname and session data an app sets on Crisp are thrown away. The chat should open a session carrying that identity and show the history. Each sent text should appear at once, then be marked sent or failed, and a failed one can be retried or dropped. Operator activity should appear live, and a lost connection should be visible and recover by itself.

Today ChatEventDispatcher is only a shell. It keeps a CopyOnWriteArrayList of listeners, and its EventListener interface has about two dozen abstract methods, so every screen that listens has to implement all of them. notifyMessage, resend and discard have empty bodies. Nothing in it reaches a server, and nothing writes to ChatRepository, which can only be read today. On the other side, Crisp's setters for email, nickname and session strings store nothing. So even a working network layer would have no identity to send.

I am making the dispatcher the link to the chat server. The code already carries event classes under a socket package, which hints at a persistent socket. I am going with plain HTTP calls through OkHttp instead, because they are far simpler to run and test. The flow is a "session" call that returns a session id, settings and message history; an "events" call polled with a since cursor; and a "message" call for sends. One daemon thread polls about every 200 ms. The server address is read as CHAT_SERVER_URL from a settings.properties resource. If that value is missing, the URL is empty, the call throws, and this counts as an ordinary connection failure.

All repository changes and listener calls go through a single helper that posts both to the main thread via Crisp.runOnUiThread. Listeners therefore always see the repository already updated. ChatRepository also becomes synchronized, because the poller reads it when handling read events. I am turning the listener methods into empty defaults, so ChatActivity can override only onConnected, onConnectionLost and onReconnected for its banner.

There are several edge cases. On any failure while online, the poller reports onConnectionLost and retries every 500 ms. Once a session opens again, it resets the cursor to 0, clears the repository, reloads the history and reports onReconnected rather than onConnected. The loop runs only while poller is the current thread. That way disconnect, which interrupts the thread and clears the field, stops the old thread even if connect starts a new one. The operator typing indicator is a local message with ChatRepository.TYPING_ID. The repository places it after the last day, and I remove it when a real message arrives. Read events for fingerprints the repository doesn't hold are skipped. A visitor message gets a random positive fingerprint of at most one trillion. It is shown at once with sent set to false, and a background thread then marks it sent or failed. resend clears failed and delivers again, and discard removes the message from the repository. Delivery casts the content to TextContent, so only text is supported for now. A send made before the first session has opened goes out with a null session id; that case still needs a look.

Alongside this, Crisp has to keep the website id, email, nickname and session data and expose getters for them. ChatRepository needs put, which replaces by id, keeps time order and recomputes sender grouping, plus remove and clear. ChatActivity gains the message list, a composer that calls send, and the connection banner. It calls connect on create and disconnect on destroy.

A test should drive the activity against a fake chat server. It should check that the identity set on Crisp reaches the session call and that the history renders. A sent text should appear right away and then show as sent. A server failure should mark it failed, and a retry should deliver it. Operator messages, typing and read receipts should show up. The banner should appear when the server goes away and clear once it comes back.